When an image is loaded from a local file path through the Glide-based loader, the path is passed through the same URL-resolving step as remote URLs. If a URL prefix is configured, it gets prepended to the file path and the file fails to load. File paths should load unchanged.

Right now the load branch in GlideLoader sends both config.getUrl() and config.getFilePath() through resolveUrl. The comment above it says a configured prefix is also prepended to any file path that lacks "http:" or "https:". A local path never starts with those, so whenever a prefix is set, every file path becomes a broken address. The URL branch is correct to resolve. The file-path branch just reuses it for no good reason.

The simplest fix is to pass config.getFilePath() straight to builder.load. I could instead teach resolveUrl to detect absolute paths, but that mixes the two inputs again, and the branches are already split by config field, so the caller knows which one it has. The content URI branch is left alone. The comment gets updated to say only URLs are resolved. A test should set a prefix, load a file path, and check the path reaches Glide unmodified, while a relative URL still gets the prefix.